The photo grid test reads the first grid item's image view before waiting for that item to exist. If the item isn't laid out yet, the test can crash instead of waiting. It should rely only on the wait, so the thumbnail check is reliable.

After checking the item ids, the test immediately calls item(grid, 0).findViewById(R.id.image) and stores the result in a local ImageView. The waitFor right after it guards with item(grid, 0) != null, which suggests the first item may not exist yet at that point. The eager lookup has no such guard. If the item is null, the test throws a NullPointerException before it ever starts waiting. The lambda looks the image view up again on its own, so the stored local seems to be unused, though I still need to confirm nothing later reads it.

I could move the lookup below the wait, but nothing needs the reference, so the cleanest fix is to delete the line. The waitFor already performs a null-guarded lookup on every poll. The assertions stay as they are: the thumbnail drawable eventually becomes non-null, and the thumbnail bitmap width still equals ImageUtils.GRID_THUMB_SIZE.